When a circle save in the members screen finishes or fails, the same code runs in several other activities, each copied by hand: run the write off the main thread, hide the progress, then continue or show the error. Every copy has to stay in step, and they already differ. Each write should end the same way.

Right now CreateCircleActivity subscribes to the save Completable itself. It does subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and adds the result to baseDisposable. On success it calls hideProgress before showMembers and notifyMember for each added user. On failure it calls hideProgress and then mApp.makeText with the error message. GroupDetailActivity and JoinCircleActivity carry the same block almost word for word. BlockUserActivity and UserProfileActivity have a version that never calls hideProgress.

I'll put a protected write(Completable, Action) on BaseActivity. It hides the progress, then runs onDone, or it shows the failure message. Each caller keeps only its own success steps. I'm passing an Action rather than returning the Completable so the threading and error handling live in one place. For block and unblock, hideProgress now also runs. That should be harmless if no progress is showing, but it still needs a look. The imports that are no longer used come out.

A test should check two paths. When the save fails, the progress hides, the message is shown, and showMembers never runs. When it succeeds, the progress hides before the members are shown.